Every caller that reads a node's info today has to cast it to the matching info class, such as MethodInfo for a MethodNode. These casts are noisy and repeat the node-to-info pairing at each site. Nodes should hand back their own info type, so callers can read fields directly.

MethodSignature's constructor casts node.info() to MethodInfo three times, once each for name, returnType and arguments. The other comparators, ExperimentalUtil.getAnnotations and ConstructorNodeImpl repeat the same pattern for their own info types. The root cause is that info() evidently returns a broad type, so the type system does not know which info goes with which node. Comments like "each cast must match its node kind" show the pairing is kept by convention only. I'd rather fix this at the node hierarchy, by making the node types generic over their info and having info() return that type, than add typed helper accessors on every node.

Once that is in place, MethodSignature can read node.info().name, returnType and arguments directly, and the MethodInfo import goes away. The same cleanup applies at the other call sites. ConstructorNodeImpl's parent() probably also needs a typed return so that names and name resolve without a cast. Behaviour should not change. Existing signature equality tests for methods and constructors should still pass, and compilation itself now checks that each node is paired with the right info.